The slideshow settings screen is written against cryptic short names for its base activity class and its back handling, `g` and `f_4.a()`. That makes it hard to read and fragile when the support library changes. It should use the standard AppCompat activity and back-press handling, and behave as it does today.

SlideshowActivity extends the class imported as `b.b.k.g`. Both the static `goBack` helper and the fallback branch of `onBackPressed` call `f_4.a()`. From the comment, that hands the back press to the base activity's handler. Nobody can tell what these names mean by reading them, and they tie the code to one library build. The other settings screens (Volume, Timer, Settings) are moving to AppCompatActivity in the same way, so this screen should match them.

I'll extend AppCompatActivity and route both call sites through `getOnBackPressedDispatcher().onBackPressed()`. That is the public equivalent of handing off to the base handler. Calling `super.onBackPressed()` in the else branch would also work, but `goBack` is static and calls from outside the class. Using the dispatcher keeps both paths the same. One case needs care: `onBackPressed` is overridden, so I need to confirm the dispatcher's fallback does not loop back into the override. A test should check that both back paths close the screen, and that the branch which calls `overridePendingTransition` still runs.